The screen views class exposes its shared helper through a static field called Companion, but the helper's type has a different name. Code in Java and Kotlin that wants to hold that helper in a typed variable has to spell two different names for one object. The helper type should carry the same name as the field. Memory restore should also use the project's current number parsing call.

Today ScreenViews keeps a public static field named Companion whose type is the nested class ScreenViewsHelper. A caller that stores the helper in a variable has to write ScreenViews.ScreenViewsHelper for the type and ScreenViews.Companion for the value. Kotlin code also expects a companion's class to be called Companion. So I am renaming the nested class, its private constructor and its DefaultConstructorMarker constructor to Companion, and changing the local variable in updateDisplaySize to the new type. Java lets a field and a nested type share a name. In updateDisplaySize, the type name comes first in the declaration and resolves to the class, while the bare Companion on the right is an expression and resolves to the field, so it keeps working. I am renaming the class rather than adding a second alias type, because an alias would still leave two names for the same helper.

The memory restore reads "mem_memory_1" through NumberParser.parseDoubleSafe. The parser's entry point is now NumberParser.parse, as CalcPrefs uses for its stack values. Its comment says a bad stored value becomes 0 and does not throw, so the fallback should carry over. Any other reference to ScreenViewsHelper or parseDoubleSafe in the project still needs a look before this compiles. A test should check two things: memory restores a stored number, and a malformed "mem_memory_1" yields 0 rather than an exception.